ScreenRecordTest sometimes crashes with an ArrayIndexOutOfBoundsException. It polls for the recording's mirror display while the encoder's thread is adding or removing that display. Polling at that moment should simply report "no capture display yet", so the test is reliable instead of flaky.

The `capture()` helper asks `DisplayManager.getDisplays()` for all displays and returns the first one whose id is not `Display.DEFAULT_DISPLAY`. The test calls it from its own thread. Meanwhile the recording's encoder thread creates and releases the virtual display. Robolectric's display list is probably not synchronized, so copying it into an array while the other thread changes it can throw ArrayIndexOutOfBoundsException. That exception escapes the helper and fails the test for a timing reason.

Adding real locking would mean changing Robolectric's internals or the recorder, which is out of scope for a test. Instead I catch that specific exception around `getDisplays()` and return null, which is what callers already treat as "not there". Callers that poll will just retry. I keep the catch narrow so that other failures still surface. I also document in the javadoc that null can mean "changing". The assertions that use `capture()` stay as they are.